The offerwall list screen relies on action bar calls with unclear one-letter names and on an older way of reaching the SDK to open a detail URL, which no longer matches the SDK's current entry points. It should open the requested detail page, with its optional title, through the SDK's current API. Its custom back-button title bar should read plainly and behave as before.

Inside the setupActionBar block the list activity calls v(true), u(false) and w(false). What those names mean is unclear. Going by what follows, the block inflates actionbar_title with its own back button, so the intent is to show a custom view and hide both the up arrow and the default title. I spell that out with setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). OfwDetailActivity has the same block and gets the same treatment. Both calls to OfferwallSdk.getInstance()?.openUrl(viewUrl, title) move to the SDK's current form, initializedOrNull()?.openDetailPage(viewUrl, title). One sits on the path that later checks EXTRA_KEEP_PARENT, the other inside the try/catch.

I keep the null-safe call on purpose. If the SDK hasn't been started, opening the page quietly does nothing rather than crashing. The title logic is unchanged: it is EXTRA_DETAIL_TITLE when that extra is present, otherwise null. Other callers of the old accessor, such as OfwErrorView, have to move in step. Any remaining getInstance or openUrl users probably still need a look.

Tests should check three things. An intent with EXTRA_VIEW_URL opens the detail page, with or without a title. With the SDK uninitialized it is a no-op. The finish-or-stay behaviour around EXTRA_KEEP_PARENT is unchanged.